NumberUtil has piled up many overlapping parse and compare helpers with inconsistent names. The names do not show which ones log on failure or which default they use. Callers such as the wallpaper detail click report should use one consistent, clearly named set, so behaviour at each call site is obvious.

In the click report path, when mPage is non-empty and entrance is not null, I pass mPage to reportClickWithPage through NumberUtil.parseIntOrDefault. The fallback is 2 and the log message is "reportClick mPage parseInt error". Elsewhere the same job is done by parseIntegerOrDefault, a three-argument parseInt, toInt, toNumber, parseNumber, toStringValue, parseLong and compare. Some take a log tag and some do not, and nothing in the names says which. I am collapsing these into a small set. parseIntOrDefaultLogged takes a value, a default and a log message. A plain parseInt takes the bare case. parseLongOrDefault and compareLongs cover longs.

Here the call keeps its arguments and its logging. Only the name says that it logs. I am not keeping the old names as aliases, because that would leave the ambiguity in place. Once they are gone, the compiler will flag any caller I miss. The empty case is still caught earlier by TextUtils.isEmpty, so only non-numeric text reaches the fallback. A test should check that a numeric mPage reports its parsed value and that non-numeric text reports page 2 and logs the message.